The wallpaper test that checks the background and the falling crystals only runs on one screen shape: a 360×800dp (9:20) display. The background is also meant to cover ordinary 9:16 phones, but nothing verifies that. A regression that leaves gaps or stops animation on shorter screens would pass unnoticed. The test should confirm, for both a 9:16 and a 9:20 screen, that the chosen number of crystals appear, that they keep falling, that the background fills the top, middle and bottom rows, and that frames keep coming. Its description should name both aspect ratios.

Today drawsBackgroundAndFallingCrystals is pinned by a method-level @Config(qualifiers = "w360dp-h800dp"). It sets the count preference to 4 and expects iconNum() to be 5. It runs the host, checks that frames advance and that crystal 0 moves down, and checks that each crystal centre, scaled by scale(), is not background colour. It then asserts a bitmap height of 800, checks background rows at the top, middle and bottom, and confirms more than 20 extra frames in another second. Only the 9:20 case is exercised, though the doc comment's claim should hold for 9:16 as well.

The simplest option would be a second test method copied under a different @Config. That duplicates the whole body. Instead I'll loop over heights 640 and 800, call RuntimeEnvironment.setQualifiers with "w360dp-h" + height + "dp" each time, and run the same assertions. That replaces the Config import with RuntimeEnvironment. The host is probably built in setup with the old configuration, so I create a fresh WallpaperHost after each qualifier change. That way the service, engine and holder pick up the new display size.

The hard-coded 800 becomes the loop's height, both for the bitmap-height assertion and for the rows passed to assertBackgroundRow: 0, height / 2 and height - 1. For 640 the middle row is 320. The helpers iconNum, center and scale read from the host field, so replacing host before each iteration keeps them consistent. I should still check that nothing else in the class caches the old host, and whether the earlier host needs any teardown before I overwrite it. Since the hosts are independent, the frame count is read fresh for each height.

The test should pin down four things for each height. The rendered bitmap height must match the configured dp height, which shows a density of 1 under these qualifiers. Five crystals must be drawn off-background. The background must fill the top, middle and last rows. Animation must continue at more than 20 frames per extra second. I'll also update the doc comment to mention both 9:16 and 9:20.